In the home sliding tab strip, the indicator under each tab title is placed from a text width measured at a fixed 14sp. The titles themselves are drawn at the configured title font size, so with any other size the indicator sits off-centre. The measurement should use the same size the titles are drawn at, keeping the indicator centred under the text.

Right now the left edge of the indicator is worked out as view.getLeft() plus half of what is left after subtracting the text width from view.getWidth(). That text width comes from DensityUtils.measureTextWidth, called on a fresh TextView built by createTabTextView. That helper hard-codes 14sp with the default typeface. The existing comment even says the width does not come from titleFontSize. Since onDraw applies titleFontSize to every title, the measured width is wrong whenever the two sizes differ, and the indicator drifts.

The smallest fix is to have createTabTextView set its size with COMPLEX_UNIT_PX from titleFontSize. I'm assuming that field holds pixels, which it probably does since it is applied as px elsewhere; that needs a quick check. I could measure tv itself instead, but its size may not be applied yet when this runs, so a fresh view at the known size is more predictable. The comment has to change to match. A test should cover a titleFontSize other than 14sp and confirm the indicator is centred.